When the user closes the app, no close_app event is ever sent to the backend. Going to the background is reported with the current video, but closing is not. We want closing to report close_app, with the video being watched, so our app-usage analytics are complete.

The lifecycle listener reached through App.lifecycleListener has an onClose method tagged with @OnLifecycleEvent(ON_DESTROY). It calls services?.calvera?.appEvents with close_app and video?.id. That handler never runs, because ProcessLifecycleOwner never dispatches ON_DESTROY. The backgrounding path works, since ON_STOP does come through. I'll remove the annotation so onClose becomes a plain method. MainActivity will call it from onDestroy, but only when isFinishing is true, so that a rotation or other configuration recreation doesn't look like a close. The call goes before super.onDestroy(). lifecycleListener is nullable, so I'll use a safe call. I'm leaving out SplashActivity because it finishes on its own when it hands off to MainActivity, and that is not a close.

For the test, I'll use Robolectric to run splash through to main and set a video with id 4416. Pausing and stopping main should report "background". Pressing back should leave the activity finishing, and destroying it should then report "close_app" with that video id. ProcessLifecycleOwner is a singleton that keeps counts across tests, so the test has to reset its counters before it starts.